The RxJava Observable type is imported under a one-letter alias, `o`, throughout the container use cases and loaders, so signatures read as `o<TvMediaContainer>` and calls as `o.defer` or `o.just`. This is cryptic and inconsistent with normal Kotlin style. The type should be referred to by its real name everywhere so the code is readable and searchable.

Right now TvProfileContainerUseCase imports io.reactivex.rxjava3.core.Observable as `o`, and both loadProfileContainer and loadContainerByLink declare `o<TvMediaContainer>` as their return type. The same alias shows up in BaseContainerUseCase, where loadContainer's loader parameter and return type use it and where `o.defer`, `o.just` and `o.error` are called. It also appears in TvMediaContainerUseCase, TvContentContainerUseCase and the various loaders' loadContainer overrides. Nothing is broken at runtime. The problem is that a single lowercase letter hides which type it is, so grepping for Observable misses these spots. I'm also unsure why the alias exists at all.

The fix is to drop the alias and write Observable everywhere. This is purely a source-level rename, so behaviour and signatures at the bytecode level do not change. Because the use cases inherit loadContainer from BaseContainerUseCase, and the loaders override a loadContainer from TvMediaLoader, I'll update every file that uses the alias together so the signatures stay consistent. I'll also check that no remaining file still relies on `o` before building. No new test is needed, since a successful compile and the existing tests cover it.